The tracker that stores per-screen and foreground state is still called SessionTracker, though its role is screen tracking. It is being renamed to ScreenTracker across the codebase. ParamUpdateTask still refers to the old name and has to match, or the build fails.

ParamUpdateTask is a Runnable built with a tracker, a params Bundle, a previous and a new UserAttribute, and a timestamp. It keeps the tracker in its public `owner` field. In run(), it copies that field into a local before acting on the attributes. All three places type the tracker as SessionTracker. The class is being renamed to ScreenTracker, and AppCore now builds and exposes a ScreenTracker. Any caller that passes AppCore's tracker into this task therefore gets a type mismatch until this file is updated.

I could keep a SessionTracker alias or subclass, but Java has no type aliases. A subclass would keep two names alive for one object. Retyping the field, the constructor parameter and the local is cleaner. Behaviour should stay the same because only the type name changes. ClearTask, DispatchTask and ExpiryCleanupTask already have the same retyping. Any other leftover references to SessionTracker still need a search. A clean compile with no remaining SessionTracker references is the main check.